Several Java mappers and actions handle Compose layout coordinates through a placeholder type, Request2, with members whose names (k, orElse, readLong, mapOffset, parent, boundsIn, and so on) say nothing about what they do. Those mappers should work directly with Compose's LayoutCoordinates and get the same results: size, position in the root, position in the window, parent, and bounding box. The code should compile against the real API, and each call should say what it actually computes.

Right now this mapper casts p1 to Request2 and stores it on selector.coordinates. When the selection is focused and a toolbar is present, it reads currentLayout.innerCoordinates and outerCoordinates as Request2. It checks that the inner coordinates are attached and that the outer ones are non-null. It then computes outerBounds as inner.boundsIn(outer, false). The objects are really LayoutCoordinates, so I retype the cast and those locals to LayoutCoordinates. From Java I can still call isAttached directly. The bounding-box call is different: localBoundingBoxOf returns Compose's Rect, not the Rect2 these callers use. The Offset and IntSize members also differ, because their compiled names are mangled. Instead of faking those names, I route them through a small Kotlin object, ServedCoordinates. It exposes size, localToRoot, localToWindow and boundsOf as @JvmStatic methods over packed longs and Rect2.

I need to check the argument order. ServedCoordinates.boundsOf(coordinates, source, clip) returns the bounds of source in coordinates' space. So inner.boundsIn(outer, false) becomes boundsOf(inner, outer, false). I still need to confirm that this keeps the original receiver/argument meaning. The focus check and the registry-identity check stay as they are. Other callers also move off Request2: RequestSource2, StateUpdater3/5, StateSetter5, DeferredResultTask, IntValueSetter and TaskDispatcher6. A test should pin down the packed size layout, with width in the high 32 bits and height in the low 32. It should also pin down the NaN fallback when coordinates are null, and that the toolbar update receives the same outerBounds as before.